The transposed main table model has three small bugs. A row appended while transposed reports an index one past its actual position. The XDMVALUECOLUMN label check can miss equal strings. getTransposedColumnName returns the column header even in transposed mode. Transposed tables should get correct row events and headers.

In addRow's special branch, the new vector is appended to getDataVector(). The code then fires fireTableRowsInserted with getDataVector().size() as the index. After the append, that size is one past the last valid row, so listeners are told about a row that does not exist. The index should be size minus one. The DBLABEL check compares langKey to "XDMVALUECOLUMN" with ==, which tests reference identity. A label read from a map built elsewhere can be equal in content and still fail the check, so the localization path would wrongly try to translate it. Using "XDMVALUECOLUMN".equals(langKey) avoids that, and it also handles a null langKey without a null pointer error.

getTransposedColumnName ignores its row argument and always calls getColumnName(col). When the model is transposed, the header for a cell comes from its row, so it should pass row when isTransposed() is true and col otherwise. A test should append a row and check the inserted-row event index. It should look up names in both modes and give a label that is equal to the constant but a different string instance.